Buying diamonds through Google Play on the payment screen does not respond properly to what the user does on Play's own purchase screen. That screen is opened on the payment activity, but the in-app purchase screen never receives its outcome. A user who backs out unpaid should see nothing change and be able to try again. A completed purchase should be recorded and confirmed.

The Play purchase screen is started for a result on PaymentActivity itself, not through the fragment. When the result arrives, PaymentActivity does not pass it on to the InAppPurchaseFragment in the container, so the screen that must react never learns how the purchase ended. The current test hides this. It taps a package, idles, checks that no dialog appeared, then calls IabHelper.pay() and expects the confirmation, and no activity result is delivered at any point. I could make the fragment start Play's screen itself, but the purchase flow is handed the activity. The smaller fix is to override onActivityResult in PaymentActivity, call super, and forward the result to whatever fragment sits in R.id.container.

The test should take the activity's next result-seeking start and check that its request code is 10001. It should answer RESULT_CANCELED and check that no dialog appears and no transactions entry exists. Then it taps the package again, pays, and answers RESULT_OK. It should confirm the message "Bạn đã thanh toán 22000đ và nhận được 100 Kim cương.", a last transaction named "Google Play", and that nothing is left owned.